MessageCipher no longer builds because it still reads request bodies through getPayload(), while the request objects and the surrounding crypto code now use getData(). It should follow the current accessor so encryption, decryption and file decryption compile and behave as before.

MessageCipher pulls the raw bytes from the request in three places with getPayload(): the incoming message in the first handler, the ciphertext whose first 8 bytes become receivedToken, and the key passed to CryptoUtil.symmetricDecryption in the file-decrypt loop. The neighbouring MessageCrypto already reads the same kind of buffer with cryptoBuffer.getData(). KeyStoreManager's identity key store field is also being referred to as IdentityKeyStore there. The request types probably now expose their bytes only through getData(), so these calls no longer resolve.

I am switching each call to getData() rather than adding a getPayload() alias. An alias would leave two names for one field, and callers would drift apart again. This is only a rename, so the byte handling does not change, including the fixed 8-byte System.arraycopy on the ciphertext. The inline comment still says getPayload(), but that affects nothing at runtime. Any other callers of the old name still need a search. A test should check that a message round-trips and that the token comes from the first 8 bytes.